The universal configuration dialog marks edited settings as changed against the wrong baseline. When the server answers a change, every changed marker is cleared, even if the value was only sent and not actually applied. After an apply, later edits are still compared against the values the page was first built with, not against the newly applied ones. Clearing a date field throws an error instead of being ignored. Markers from pages that have been torn down also linger. The changed highlighting should reliably reflect "different from what is currently applied".

Right now, when a response with code 200 comes back, the handler loops over m_onChangeModifiers and calls unchanged() on each. That runs for every 200 response, whatever kind of item triggered it. So a plain value change that the server only acknowledges wipes the highlighting, as if it had been applied. Also, unchanged() only restyles the row. m_originalValue is final and set once in the constructor, so after a real apply the next edit is still compared against the page's initial value. Changing a field back to its pre-apply value then shows it as unchanged, even though it differs from what is applied.

My fix has four parts. First, I make the reset conditional on item.getType() == 300, which I take to be the apply action. I'm inferring that from how it is used here, so the type codes still need a check. Second, m_originalValue stops being final, and unchanged() first captures getNewValue(m_widget) as the new baseline and then clears the style. I keep this in the modifier itself instead of rebuilding the tree after apply. Rebuilding would lose the user's place, and the modifier already knows how to read its widget.

Null handling matters in two places. A DateBox returns null when it is emptied or holds unparseable text. The value-change handler currently dereferences that and throws, so I skip sendChange when the value is null. The comparison in event() calls equals on the new value, which would throw for the same reason, so I switch it to Objects.equals. I should check that java.util.Objects is available in the GWT emulation this project builds against.

Finally, clearPages() empties the page deck but keeps m_onChangeModifiers. Stale modifiers would then keep pointing at detached widgets and rows, and would be touched on the next apply. I clear the list alongside the pages. Tests should pin down four things: a non-apply 200 leaves the highlights in place; after an apply, reverting to the old value shows as changed; clearing a date box neither throws nor sends anything; and reloading pages leaves no leftover modifiers.